Several comments in the floating config selector talk about an "install time" where the code actually checks the server id. One comment also says a "HUD" is shown when the adapter is disconnected, when the window meant is the status window. The comments should name the same fields and windows that the code uses, so readers are not misled about when sharing is allowed or blocked.

In the bind code, the share button is hidden when `config.getState() == 0 || config.getServerId() == 0`. The comment above that check says "install time 0", which is wrong. In `onShareClick`, the combine-mode-0 check is `getCombineMode() == 0 && record.getServerId() > 0`, and its comment also says "install time". Anyone reading these comments would reason about the wrong field, for example thinking that sharing depends on when a config was installed. In `onApplyClick`, the comment for the `UpointUtils.adapterConnected` branch says a "HUD" is shown otherwise. I'll call it the status window, which matches the connected-status window naming used elsewhere. That last point is my inference, and I should check it against what that branch actually shows.

Only the comments need fixing; the conditions and toast text stay exactly as they are. The same wrong terms probably appear in related files: the share QR window's class doc, the key-config docs that say "profile" or "version string", and a comment that says `getKeyCode` where the code calls `getIconRes`. Those should be corrected in the same pass. There is no behaviour change, so no new test is needed.